The calendar list does not go through the shared list-loading entry point of its base activity. Filters, reset and the loadData override call a differently named method. Applying or resetting a filter should reload the calendar from the first page through the same path every list screen uses.

Right now CalendarActivity's filter-confirm and reset callbacks set pageNum to 0 and call refreshData(false). Its own loadData(boolean) override starts with super.refreshData(loadMore) before it logs pageNum and builds the request. So the override does not chain to the base class's loadData. The filter paths probably never reach the override that actually fetches calendar data, or they rely on a base method that is not the real hook. Sibling activities have the same drift under other names: refreshList, loadPage, loadList, and even onRefreshComplete. That points to one canonical name, loadData, on RefreshListWithLoadingActivity.

I'll have the filter and reset callbacks call loadData(false), which dispatches to the override. Inside the override, I'll call super.loadData(loadMore). Calling loadData without super there would recurse. The base loadData probably also resets paging and the no-more tip. Setting pageNum = 0 beforehand stays harmless.

A test should pin down three things. A filter change or reset issues exactly one calendar request for the first page. That request uses the new departmentId and createdById. The results replace the list instead of appending to it.